The lifecycle-binding helpers are muddled. A single RxUtils.bindToLifecycle name is overloaded to mean both "bind to the view's lifecycle" and "stop at a given activity event". Views also depend on a local BaseView2 type instead of the shared MVP view interface. Callers should state clearly which kind of binding they want and use the common view contract.

In InvitedActivity, the invite-info stream is fetched through fetchUserInfo and InviteInfoFunction, then composed with RxUtils.bindToLifecycle(presenter.rootView) before its schedulers and error fallback are applied. Elsewhere, the same bindToLifecycle name takes an extra ActivityEvent.DESTROY argument to mean "end at this event". Reading a call site does not tell you which behaviour you get. The project is moving those helpers into LifecycleTransformers, with bindToLifecycle for the plain case and bindUntilEvent for the event case. It is also replacing BaseView2 with IView from com.telbelix.vick.mvp. This file only uses the single-argument form, so here it is an import swap plus a call-site rename. The operator order and the null checks on profile and rootView stay untouched.

I still need to confirm that presenter.rootView's type fits what LifecycleTransformers.bindToLifecycle accepts after the switch to IView. Every other RxUtils caller also has to move, or the build breaks. A test should check that the invite stream is still disposed when the view's lifecycle ends.